In the app guide screen, choosing the "Applications" tab shows the wrong content. The header reads "Applications", but the list holds the sensor's specification data instead of its application uses. Users should see the sensor's applications under that tab. The field that backs the selector is also confusingly named "Specifications" and should be named for what it shows.

Right now the CheckedTextView bound to R.id.sensor_info_selection_applications is stored in a field called tvSelectionSpecifications. A comment in the view binding even explains that mismatch. In the fragment's description switch, case 2 checks that view and sets the header to "Applications". It then fills the list adapter from sinfo.getSensorSpecification(). The bad name probably helped hide the wrong data source. The fix is to make case 2 load sinfo.getSensorApplications(). That sensor-info accessor probably has to be added or confirmed in the sensor model class, which I still need to look at.

I am also renaming the field to tvSelectionApplications rather than just swapping the data call, so the name matches the view id and the tab. The rename has to be applied everywhere: the @BindView declaration, the click listener setup, the reset of checked states, case 2, and both the bind and unbind code in AppGuideFragment_ViewBinding. The error message string there names the field, so it changes too, and the explanatory comment goes away.

A test should select description index 2 and check three things: the applications view is the only one checked, the header reads "Applications", and the adapter holds the sensor's applications list, not its specification.